On the red packet record screen, both the record list and the withdrawal list ignore request errors. If loading a later page fails, the user sees nothing. The next scroll then skips that page, so its entries never appear. Failures should be reported, and a failed page should be requested again.

Right now both `_onError` handlers in `loadData` are empty: the one for the first page type and the one for `getPageType(sourceName)==2`. `pageIndex` starts at 0 and only grows through `onLoadMoreRequested`, probably before the request goes out. So after a failed load-more the index already points past the page that never arrived, and the next load-more asks for the page after it. The adapter's load-more footer is also never told the load ended, so it probably stays stuck in its loading state.

I could restructure things so the index moves forward only on success. The existing pattern increments before the request, though, so it is smaller and clearer to undo that step on failure. In each handler I show the error with `showToast`. When `pageIndex > 0`, I step it back and call `loadMoreFail()` on that branch's adapter: `recordAdapter` or `withdrawalAdapter`. Page 0 is the first page here, so the bound is `> 0`. A failed first page only gets the toast and keeps index 0. I also update the field's comment, since the index no longer only grows.

A test should fail page index 1 and check three things: the index returns to 0, `loadMoreFail` is called on the correct adapter, and the next load-more requests index 1 again. It should also check that a failure at index 0 leaves the index at 0.